In the registration popup, the editor-action listener on the verification-code field calls its second parameter `keyCode`, but it is really the IME action id. The name misleads readers into treating it as a key code. Rename it so the enter-to-register logic reads correctly, without changing behavior.

The listener on `codeEdit` implements `OnEditorActionListener.onEditorAction`, whose second argument is the editor action id. Today that argument is named `keyCode`, and the code compares it to `EditorInfo.IME_NULL`, which is an action-id constant and not a `KeyEvent` key code. The real key information is in `event`, which is null-checked and required to be `ACTION_UP`. The condition is already correct, and the comment above it says so. Only the name suggests that a key code is being matched, which invites someone later to compare it against `KEYCODE_ENTER` by mistake.

I rename the parameter to `actionId`, following the interface's own meaning, and update its single use in the condition. The logic stays the same: it checks for `IME_NULL`, a non-null event, and the key-up action before `registButton.performClick()` runs, and only when the button is enabled. Nothing outside this anonymous class refers to the parameter name, so no other code needs to change. A test of enter in the code field should confirm that exactly one click happens per press, which is the same as before the rename.